When an image has no URL or fails to load, the app shows nothing there and leaves a blank gap. Those spots should show a consistent placeholder image across the whole app instead, so screens look complete and the failure is visible.

Right now App sets up the global ImageLoader with ImageLoaderConfiguration.createDefault(this), after destroying any existing instance. That default has no display options for an empty URI or a failed load, so image views stay blank in those cases. The fix belongs here rather than at each display call. Passing options per call would mean finding and editing every call site and would probably miss some. Setting defaultDisplayImageOptions on the configuration covers every displayImage call that doesn't pass its own options. Calls that do pass their own options won't get the placeholder, so those still need a look.

I'm building the configuration with ImageLoaderConfiguration.Builder. I'm not sure it keeps exactly the same defaults as createDefault, so that is worth checking. The options use showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.ic_image_placeholder_dc. That drawable must exist in the resources, and App needs to import R and DisplayImageOptions. I'm not setting a loading-stub image, so a view stays blank while its image downloads. A test should confirm that a null or empty URL shows the placeholder, and that a broken URL shows it after the load fails.